Quotes fetched from the server come back with missing values. Keys such as "favcnt", "comcnt", "created_at" and "postedby" do not fill the matching fields, so counts, dates and the poster are wrong or empty in the app. The same mismatch affects the other model and response classes. Every JSON key should map to its field when a page of quotes is parsed with the app's Gson setup.

Each field in Quote except favorite carries an annotation of type h.a.e.x.c with the JSON key as its value. What that type is is unclear, and the Gson setup the service client uses probably does not treat it as a name mapping. So Gson falls back to the Java field names. That happens to work for body, qid, author, flag, reason, status and tags, whose names equal their keys. It fails for favCount, commentCount, createdAt and postedBy, which differ from "favcnt", "comcnt", "created_at" and "postedby".

I'll switch each annotation to Gson's SerializedName and keep the same key strings. I won't rename the fields to match the keys, because the getters and the rest of the app use the current names. The favorite field stays unannotated. Gson still fills it from a "favorite" key by field name, as the class comment says. The same swap is needed in QuoteRef, QuoteComment, QuoteCategory and the response classes, whose "per_page", "data" and "next_page_url" keys also differ from their field names. A test should parse a quote page with lenient Gson. It should check that a null next_page_url comes back as null, that the items list holds the quote, and that the fields fill correctly, including postedBy, favCount and favorite.